Image uploads on the after-sale application screen, and the matching evaluation and reply screens, use Qiniu's default upload settings instead of one setup shared by the whole app. Also, tapping submit again after a failed or partial attempt keeps image keys from the earlier round, so the form can be sent with stale images or at the wrong moment. Each submit should start clean, and all three screens should upload the same way.

Right now `uploadImg` builds a bare `UploadManager()` every time, so each screen gets Qiniu's defaults, and `ReplyActivity` and `EvaluateActivity` do the same. I want one shared configuration object under `com.global.mami.kotlin` that all three pass to `UploadManager`. That way region and upload settings are set in one place and not copied into each activity. On submit, every image goes through `compress` and then an asynchronous upload. The form goes out from the upload callback once the number of collected keys reaches `count`. `uploadImgs` is never reset, though. After a failed or cancelled round it probably still holds old keys, so a second tap can hit the count too early or skip past it, and it can mix old images in. Clearing `uploadImgs` just before the compress loop fixes this, and `EvaluateActivity` needs the same change.

I'm also changing `typeList` and `causeList` to `MutableList`, probably so they line up with the `MutableList` fields of `ApplyForBean` that they are filled from. Any code that assigns or uses them still needs a look. A test should submit twice with two images and check that the form goes out once per round, with only that round's two keys.